The trash screens each name their completion listener `accessibilityReceiver`, but it has nothing to do with accessibility. This covers the moving-to-trash, restoring and deleting screens. Each one only waits for its own local "operation finished" broadcast and then winds the screen down. The misleading name sends readers looking for an accessibility-service link that does not exist. Each receiver should have a name that says which completion it listens for, with behaviour unchanged.

In MovingToTrashActivity the field `accessibilityReceiver` is a plain BroadcastReceiver. It reacts only to TRASH_MOVED_COMPLETE. It is registered through LocalBroadcastManager just before `sendToRecycleBin.moveToRecyclerBin` runs, and it is unregistered in `finishActivity` and again in `onDestroy`. The doc comment already calls it the completion listener for the trash move, so the name is the only thing that is wrong. The restore and delete activities have the same pattern and the same name, listening for "RESTORE_TRASH" and "DELETE_RECYCLE_BIN". I rename each field after its purpose: `trashMovedReceiver`, `restoreDoneReceiver` and `deleteDoneReceiver`. This is better than adding a comment or pulling out a shared base class. A comment leaves the misleading identifier in place, and a shared class would change structure when the only fault is the name.

Every register and unregister call must use the new name. That means the field declaration, the registration, the unregister in the finish path and the one in `onDestroy`. Otherwise compilation fails, or the wrong object ends up being unregistered. Both unregister calls stay as they are. The double unregister still protects the case where the screen is left before the broadcast arrives. The different contexts passed to `getInstance` (activity versus application) are left alone as well. The field is private, so nothing outside the class should reference it, though a grep for `accessibilityReceiver` is worth doing. There is no behaviour change, so a test only needs to confirm that sending each completion action still finishes its screen.